The order list adapter, like several other list adapters in the app, drives its view holder through calls with unclear one-letter names such as f, l and j. Nobody can tell at a glance which views are hidden, recoloured or relabelled, which makes the recycling-sensitive logic for pending payments, state names and logistics buttons hard to review and risky to touch. These calls should use the view holder's ordinary, descriptively named methods, with each order still looking and behaving exactly as it does now, in every adapter that uses them.

In the pending-payment branch, the adapter calls f(id, false) on the order number, the address and receiver labels and values, the date, the bottom money and yuan labels, and the go-pay button. It calls l(id, color) to turn state_name yellow. In the normal branch it calls f(id, true/false) on state_name and tv_order_cancel, and j(id, R.string.…) to put the logistics and after-sale texts on the two buttons. The argument types make each meaning clear enough. f takes an id and a Boolean and toggles visibility, l takes an id and a colour int and sets text colour, and j takes an id and a string resource. The names themselves say none of this.

I'm mapping each letter to the named method on BaseViewHolder that the arguments match. f becomes setGone, l becomes setTextColor, and j becomes setText with its string-resource overload. I could add extension functions that keep the letters, or fetch each view with getView and set properties directly. Extensions keep the unclear names. Going through getView breaks the fluent chains that the hiding block in this file relies on. The holder's own methods return the holder, so every `?.` chain stays intact and the code keeps its current shape.

I have to watch that behaviour stays exactly the same. setGone(id, false) has to mean GONE and setGone(id, true) VISIBLE, matching the old f. That keeps tv_bottom_msg separate, since it is made invisible rather than gone through getView(...).invisible(), and I leave that alone. For j, the argument must stay an Int resource id so the resource overload of setText is picked and not the CharSequence one. Otherwise the button would show the number instead of the text. The express_id check still treats null and the empty string as no shipment. Both branches still set every visibility and text, so a recycled holder never keeps another order's state. The payment mode still puts the "补款" text on tv_order_cancel and hides tv_order_go_pay.

Other adapters use the same short names. The collect list adapter uses k for setText with a CharSequence, and both the comment list and collect list adapters use f for VIP visibility and l for name colours. The noob progress adapters use e for background resources, which maps to setBackgroundRes. I'll go through each one with the same mapping so no single-letter calls are left. Any remaining callers still need a search across the project.

A test should bind an order in pending-payment mode and check several things. The hidden views should be GONE, tv_bottom_msg INVISIBLE, state_name yellow with the remaining time, and tv_order_cancel reading "补款". Binding a normal order with a non-empty express_id should show tv_order_cancel with the logistics text and tv_order_go_pay with the after-sale text. Null and empty express_id should both hide tv_order_cancel. A null state_name should hide that view. Rebinding the same holder from payment mode to normal mode should prove nothing leaks between orders.